The progress dialog and the network-check dialogs still look up their styles, layouts, views, drawables, colors and strings through the old UNSDK helper. Every resource-by-name lookup in these dialogs should go through the one shared resource helper, so they keep resolving without a dependency on the old utility.

UNProgressDialog resolves its theme with UNUtil.getStyleId for "UNProgressDialog" and its layout with UNUtil.getLayoutId for "loading_progressbar_dialog". The sibling dialogs use the same helper for more kinds of resource: UNNetworkCheckDialog, BaseDialog, CheckWaitingPage, CheckResultPage and CheckMainPage, plus probably others. The goal is to drop the dependency on com.un.sdk.util.UNUtil and route these lookups through UniRUtil instead. In this file only the import and two call sites change. The method names match one for one, except that getViewID becomes getId in UNNetworkCheckDialog. So this is a mechanical swap, not a wrapper or adapter.

One edge case matters. init skips the custom layout when the id is 0 and keeps the stock ProgressDialog look. That only works if UniRUtil also returns 0 for a missing name, which I still need to confirm. The same goes for getStyleId on an unknown style. A test should check that a missing layout name leaves the default look in place and that a present one applies the custom layout.